HistoryFileTask is harder to read than it should be. Its invoke, create and invokeSuspend methods copy this.label into a local before switching on it. They cast the scope argument to Object when passing it to create, and they cast each new HistoryFileTask to Continuation2 even though the return type already covers it. The toasts pass a bare 0 for the duration, which hides the intent. I want the class cleaned up so it reads like hand-written code, with every method behaving exactly as it does now. This is part of a wider readability pass over similar classes.

Right now each of the three methods reads this.label into a local int named label and then switches on that local. Nothing assigns to this.label inside these methods before the switch, so switching on the field directly gives the same branch. The context and defaultValue locals are read several times within the cases, so I keep those. Only the label copy is pure noise.

In invoke, the scope variable is already declared as AnimationScope. Casting it to Object to pass to create(Continuation2, Object) adds nothing, because widening happens implicitly. In create, each branch casts a new HistoryFileTask to Continuation2. The class is a SuspendLambda implementing Continuation…, and the code already treats it as a Continuation2, so it is probably assignable without the cast. I still need to confirm the compiler accepts the plain return, and I drop the cast only if it does. The outer cast back to HistoryFileTask on create's result in invoke has to stay, because create returns Continuation2 and invokeSuspend is called on the concrete type.

The toast calls pass 0 as the duration. Toast.LENGTH_SHORT is the named constant for that value on Android, so the behaviour stays identical while the intent becomes clear. Case 2 and the default branch of invokeSuspend fall partly outside the part I am touching. I will check whether they also use a literal duration and should get the same treatment. Messages such as "OCR engine not installed!" and "Error saving scan image!" stay untouched.

Other classes in the same pass get matching edits: redundant locals inlined, needless casts dropped, vague names like o and obj renamed. There is no new behaviour to test. A check would call create with labels 0 through 3, and the default, and assert that the new task carries the matching label and context. It would also assert that invokeSuspend for labels 0 and 1 shows the same messages with the short duration, and that invoke returns Unit.INSTANCE.